On the map screen, FIRE does nothing today. Arrow keys pan and the number keys zoom, but there is no way to find out what a point, road or area on the map is. Pressing FIRE should pick the item at the centre of the view. A nearby point wins over a nearby line, and a line wins over the area the centre lies in. The picked item should be highlighted and its name shown over the map. When a road is picked and it crosses the road picked just before it, the crossing should be marked. Pressing FIRE away from everything should clear the selection.

Today keyPressed in MapCanvas handles UP, DOWN, LEFT and RIGHT by moving centerX or centerY by a quarter of the screen times zoom. It then sets dirty so UpdateThread rebuilds the items in view. Every other key falls into the default branch and returns, so FIRE is ignored. The layers (pointLayer, routeMap, areaLayer) each have a selected index, and routeMap has a backdrop placement, but nothing on this screen sets them from user input.

I'll add a FIRE case that calls a select method and returns without marking dirty. Selecting does not move the view, so a repaint is enough and a rebuild is not needed. The search radius should be in pixels, so I scale it by zoom (six pixels' worth). Priority follows how hard each thing is to hit. Points are small, so the nearest point within the radius wins. Otherwise the nearest line vertex within the radius wins. Otherwise the area hit-tested under the centre wins. I could search all three and take the closest overall, but a point sitting on a road would then be almost impossible to pick.

The crossing rule needs the previous line selection. So I read routeMap.selected before clearing all three selections and the backdrop. If the new pick is a line, the previous index is non-negative and different from the new one, and the two routes intersect, I store a Placement in routeMap.backdrop with start, end and the crossing point. Picking the same line twice, or picking after a point or area, leaves no crossing. Clearing everything first means a miss resets all three selections to -1. The name comes from readString on the chosen layer and shows in an Alert over the canvas through showScreen. No alert appears on a miss.

The tests need a helper that makes the canvas current and sets the centre in metres. It waits for the rebuild, presses the key code for Canvas.FIRE, and returns the Alert's text if an Alert is now current. A second helper gathers the three selected indices. Then I pin down several cases. A point ("Post Office") selects only in the point layer, a road ("High Street") selects line 0, and an area ("Town Hall") selects area 2 and draws in the highlight colour. Firing far from everything after a selection returns null and resets all three to -1. Picking High Street and then Mill Road sets a backdrop from 0 to 1 at about (610, 500) metres, within a metre's tolerance. High Street followed by Station Road, which do not cross, leaves the backdrop null.

That last case also checks that the backdrop from an earlier crossing is cleared. I should also check that the sample data places these items where the tests expect. The exact ids and coordinates depend on it, and the project's fixtures still need a look to confirm them.